Several activities compare against bare numbers: HTTP status 200 and API levels such as 17. A reader must know what each number means, and a mistyped one is hard to spot. The checks should read by name and behave exactly as they do now.

In NoticeCommentsActivity, the network code reads the body only when con.getResponseCode() equals 200. If the status is anything else, data stays empty and the retry runs. The margin code calls setMarginStart and setMarginEnd only when Build.VERSION.SDK_INT is at least 17. Older versions keep the left and right margins set just above. Both numbers are correct, but only the comments explain them. I want to replace them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the framework's own names for 200 and 17.

This is a rename only. The values are the same, so the >= comparison and the retry path behave exactly as before. The one thing to check is that HttpURLConnection is already imported here, which is likely since con is used that way. The same cleanup goes into the sibling activities for their SDK checks and result codes. A test can confirm the retry still fires on a non-200 status and that margins come out unchanged on API 16 and on 17.